When a scan for the watch finds nothing, the 20-second timeout is supposed to stop the scan and start a fresh one. Today this only appears to work on the first scan: later scans never get a timeout, and even the first retry does not seem to actually scan again. The device can therefore sit with no scan running and never reconnect. Every scan should get its own working timeout and a real rescan.

After calling mtkScanner.startScan(), startScan builds a 20-second timer and subscribes the single shared connsubscribe field to it. The timer and subscriber use unclear short names (c_2, i, a_2), which I'll replace with the plain RxJava 1 calls Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Subscriber. The underlying fault is that connsubscribe is created once. An RxJava Subscriber is unsubscribed after it terminates, and subscribing it again delivers nothing. So from the second scan on, the timeout never fires. I'll make the field a plain Subscriber and create a fresh one in newScanTimeout() before each subscription. I'll keep the field rather than a local so any code that reads it still has the current subscriber, though those uses still need a look.

The second fault is inside the timeout handler. When the bean is still null it calls stopScan, sleeps 10 ms, then calls checkAndScan(true). The stop probably sets mStopScan, and checkAndScan probably honours that flag, so no rescan happens. Calling startScan(true) instead clears mStopScan and runs the scan again. Each rescan then builds a new timer of its own, which makes the loop self-sustaining. The bean!=null branch still only logs. A test should run two scans in a row with no device found and check that the timeout fires on both and that a new scan starts each time. I'll also switch the stack-trace helper to ThrowableExtension.printStackTrace, as the other files do.